The cover-loading code in the music player fragment carries redundant clutter: an unneeded cast to Activity, with an import kept only for it, plus doubled or needless parentheses around Glide's `into(...)` targets. Similar noise exists nearby, such as a temporary boolean used only once and a metadata local declared apart from its assignment. I'd like this tidied so the code reads plainly and static-analysis warnings go away, with no change in how covers, the blurred background or song deletion behave.

In the cover-loading branch of `MusicPlayerFragment`, Glide calls wrap their targets in extra parentheses, for example `into(((ImageView) rootView.findViewById(R.id.play_bg)))` and `into((controlLogo))`. Inside the delayed Runnable, `Glide.with((Activity) activity)` casts `activity` explicitly. None of this affects results. It is noise, and the cast is the only reason `android.app.Activity` is imported. I'll drop the extra parentheses, keep the one `ImageView` cast that `findViewById` still needs, and call `Glide.with(activity)` directly.

The one real risk is the cast. Glide has several `with` overloads, so removing it can change which one is picked depending on how `activity` is declared. I still need to confirm that field's type. If it is already an Activity or a subclass, dropping the cast is fine. If it is a plain Context, the call would resolve to a different overload and I should leave the cast in. Once the cast is gone I can remove the import, but only after checking that nothing else in the file uses `Activity`. `ActivityOptions` stays. The `coverUrl` copy also stays, because `imageUrl` is reassigned and the Runnable needs an effectively final value.

The same tidy-up applies in two other files. In `LocalMusicFragment`, the single-use `rs` flag can be replaced by putting `SongProvider.deleteSongs` directly in the `if`. In `MediaPlayerHolder.updateMetadata`, `metaData` can be declared where it is built. There is no behaviour to assert here. A quick manual check that covers, the placeholder and the blurred `play_bg` still load is enough, plus confirming the build compiles with no new warnings.